The splash screen's recovery logic is hard to read and fragile. Requests are built with a bare integer for the HTTP method, so a reader has to know Volley's numbering to see that these are POSTs. The saved ride status is compared against raw numeric codes, 100014 and 100016, with no indication of what they mean. The same codes are written and read in other screens, so they can drift apart. The wanted outcome is that method choices and ride-status meanings are self-describing and shared across the app. Request behaviour and recovery behaviour should stay exactly the same.

Today SplashActivity builds four requests: the app-version check, the driver sharing status, the customer current status and the driver current status. Each one passes the literal 1 as the method argument. In Volley, 1 is Request.Method.POST, so every call here is a POST. Nothing in this file says so. In LoginScreen the same literal carries a comment explaining it, which shows that people already found it confusing. The recovery branches load state from DriverRideRequestRecovery and DriverAcceptedRideRecovery. They then check whether the status equals 100014 or 100016, and only then pull the stored notification and resume. Those numbers are also written by other screens: UserMapJourneyActivity stores 100014 when a driver accepts, and StartJourneyResponseListener stores 100016 when a journey starts. So one meaning is spelled as a magic number in several places.

My approach is to use Volley's own Request.Method.POST instead of 1, and to compare against named fields on the app's AppConstants class in the d package: codeRideAccepted for 100014 and codeRideStarted for 100016. That class is already the natural home for shared values. I prefer referencing Volley's constant over a local alias, because the request constructors ultimately hand the value to Volley and the meaning should come from the library itself. I also won't add a separate enum for ride status. The recovery classes store and return a plain int, and the intent extra CUSTOMER_RECOVERY_STATUS is read with getIntExtra, so int constants fit without touching persistence or intent formats.

The important edge is value equality. Request.Method.POST must be 1, and the two AppConstants fields must hold exactly 100014 and 100016. Otherwise saved recovery state from an earlier run stops matching and users lose ride resumption after an update. I should check AppConstants for those fields and their values before relying on them. Since the stored values are unchanged, previously persisted state keeps working. The same substitution belongs everywhere these literals appear: RateCardActivity, RideHistoryListActivity, SignUpScreen and LoginScreen for the method, and UserMapJourneyActivity and StartJourneyResponseListener for the status codes. In LoginScreen the now-redundant comment about 1 meaning POST can go. I'll still grep for other stray uses of 1 as a method or of the raw status numbers.

For tests, a simple unit test should assert that AppConstants.codeRideAccepted equals 100014 and codeRideStarted equals 100016. That pins the values stored by the recovery classes so a future edit can't silently break recovery. A test that each request class reports POST as its method would catch any accidental change of verb. Beyond that, behaviour should be identical, so a smoke run of splash recovery for both the accepted and started states is enough.